The CmfStatus XML helper loses data in both directions. When a CmfStatus is written to XML, the elements for the key's LanguageCode and Value, and for DisplayValue, IsDefault, IsInternal and ShortDisplay, come out empty. Only the xsi:null marker on null fields survives. When XML is read back, every one of those fields comes back null, even if the element holds text. Set values should appear as element text, be parsed back on read, and explicit nulls should stay null. The sibling code helpers (franchise code, cost centers and others) have the same defect and need the same correction.

The serializer builds each field element with doc.createElement and calls setNodeValue on it with the DataHelper-converted string. If the value is null, it sets xsi:null="1" instead. The deserializer walks the child elements, including the nested key's children, and reads each one with getNodeValue. Under the DOM spec, an Element's nodeValue is always null, and setting it has no effect. So the write path produces empty elements, and the read path hands null to DataHelper.toInteger, toString and toBoolean no matter what the document contains. The only behaviour that works today is the xsi:null attribute, and that is only because it is set as an attribute.

The fix is to move the value into the element's text. On write I'll use setTextContent, which replaces the element's children with one text node. That is simpler than creating a text node and appending it, and it reads the same at every call site. On read, getTextContent is the counterpart. It returns an empty string for an empty element, though, not null. If I switched to getTextContent alone, an element marked xsi:null="1" would read as "" and not as null. For the Integer and Boolean fields that could mean a parse failure or a wrong default, depending on DataHelper. So each read first checks hasAttribute("xsi:null") and passes null when the marker is there. That keeps the distinction the writer relies on: a field set to null is emitted with the marker, and an unset field is omitted.

There are a few edge cases. The check uses the literal qualified name "xsi:null". That matches what these helpers write, but a document from elsewhere that binds the schema-instance namespace to another prefix would not be recognised. I'm accepting that for now, since the reader is symmetric with the writer. A non-null empty string now reads back as "" and not null, which is probably correct, but it depends on how DataHelper.toString treats empty input and still needs a look. The DataHelper toInteger, toString and toBoolean converters have only ever been given null on this path, so their parsing of real text, especially booleans, gets exercised for the first time. I should check that fromBoolean and toBoolean agree on the format.

The same pattern appears in FranchiseCodeHelper, OwningCostCenterHelper, RevRcvCostCenterHelper and further helpers, some with extra fields such as GLCode. Every one gets the same setTextContent, getTextContent and xsi:null treatment so they stay consistent. I should also search the project for any remaining setNodeValue or getNodeValue calls made on Element.

A test should round-trip a CmfStatus whose key LanguageCode and Value, DisplayValue, IsDefault, IsInternal and ShortDisplay are all set, and assert that the values come back equal. It should also check that the serialized elements contain the text. It should then round-trip one with a field explicitly set to null and assert that the field comes back null and that the element carries xsi:null="1". Finally, it should show that an unset field is absent from the XML.